The names in the Live_Chat form class make it harder to read than it should be. The static PairWithPosition passed as the last argument to the Web_Viewer1 GoToUrl call is named as if it were a call site, but it holds the argument type list (the "text" symbol). In the generic event dispatch, the local symbol built from "any$", the component's simple class name and the event name is named like a method, getHandler. I want both renamed to say what they hold, with no change in behaviour, so the next person reading the handler code isn't misled.

The class keeps a static field, goToUrlCallSite, set during static setup to PairWithPosition.make(textType, LList.Empty, ...). That is a one-element list with the "text" symbol, plus source position data. Live_Chat$Initialize passes it as the final argument to runtime.callComponentMethod, together with webViewer1Name, goToUrlMethod and the one-element list holding the tawk.to URL. So it is a type list for the arguments of the GoToUrl call. It is not a call site. "goToUrlArgTypes" says that, and it matches the textType symbol it is built from.

The second name is a local in the generic handler dispatch. The code appends "any$", getSimpleName(component), "$" and eventName, turns the result into a Symbol with misc.string$To$Symbol, and passes it to lookupInFormEnvironment. The value is a symbol, not a handler, and certainly not a getter. Naming it getHandler makes the next line read as if a handler is fetched twice. "handlerSymbol" keeps the lookup of the symbol separate from the potentialHandler it resolves to. The Boolean.FALSE check after the lookup stays as it is.

I considered deeper clean-ups that the code invites, such as folding the type list into a helper next to the callComponentMethod call, or giving the long /tmp path in the PairWithPosition a shared constant. I am not doing either. This is a naming task, and changing how the static block builds its values would risk the order in which these fields are initialised, which the symbols depend on. Pure renames keep the generated values and the runtime calls exactly the same.

What else has to change: every reference to the two names. In this file that is the field declaration, its assignment in the static block, and its use in Live_Chat$Initialize, plus the local's declaration and its single use in the lookup. The field has package visibility, so I should still search the project for other references to goToUrlCallSite. None are expected. There is no new behaviour to test. A check that the form still compiles, and that Initialize still sends Web_Viewer1 to the configured URL, is enough. A generic "any$WebViewer$PageLoaded" handler should still be found and run when one is bound, and nothing should run when none is.